The storage manager class in the transfer package no longer builds against the current SDK. Elsewhere the project now refers to the storage interface's nested callback and exception types in a different form. The transfer operations expose `transferFile`, and the file type's identifier is read through `getObjId`. The cloud operations' `run` results also no longer match the declared return types here. Bring this class in line so the cloud upload, download, folder, repository and usage paths compile again. Their current behaviour should stay as it is, so the launcher and SDK code that call it keep working.

Today the class imports `RemoteStorageManager.TransferCallback` and `RemoteStorageManager.RemoteStorageManagerException` with dotted nested names. Its method signatures throw the exception under its short name. The transfer paths call `transferFile3` on the download and upload operations, and `uploadFile` reads `file.getId()`. The cloud helpers return whatever `run` hands back, unchanged: `createFolder`, `repositoryExists` and `getUsageInfo` all do this. Each method sets the operation on `transferStatus` and clears it in a `finally` block.

The other files that change alongside this one use one style throughout. They import and name the nested types as `RemoteStorageManager$TransferCallback` and `RemoteStorageManager$RemoteStorageManagerException`, and `TransferOperation.transferFile` is declared with those types. `Mct` reads the returned file through `getObjId`, and the launcher's copy of the manager casts `op.run(destination)` to `Folder`. So the cause is drift between this class and its collaborators. `transferFile3` is probably gone, `getId` probably no longer exists on `File`, and `run` probably returns an untyped result now. I find the `$` form of the nested names unusual, and I can't tell why it was chosen. I follow it anyway so this class matches its callers and the operation classes, not the other way round.

There are two broad ways to fix the compile errors. One is to give each cloud operation a typed `run` so no cast is needed. The other is to cast at the call sites. Changing the operations would affect files I am not otherwise touching, and the launcher code already casts at the call site. So I cast in this class too: `Folder` in `createFolder`, `Boolean` in `repositoryExists`, and `UsageInfo` in `getUsageInfo`. The transfer calls move to `transferFile`, and the `contains` check reads `getObjId`. Each `throws` clause and the callback parameter use the `$` names. I leave the method bodies and the `finally` clean-up as they are, and I don't change which transfer operation each public method runs. That pairing deserves its own look, not a ride-along here.

The casts bring a couple of edge cases. `repositoryExists` returns a primitive `boolean`, so a null from `run` would now fail when the `Boolean` is unboxed. If an operation returns the wrong object type, the casts fail at runtime rather than at compile time. In both cases the `finally` still clears the cloud operation, so `transferStatus` isn't left holding a stale reference. The discarded `knownFileIds.contains(...)` result still has no effect on the upload. Only the getter it calls changes.

Other code has to agree with this. The `RemoteStorageManager` interface must declare these methods with the same nested types, so that `@Override` still holds on `createFolder`, `uploadFile`, `downloadFile2`, `connect`, `getRepository` and `getUsageInfo`. That still needs a check. The launcher copy no longer marks `deleteRepository` as an override and now adds `connect`. That suggests the interface set changed, and this class's overrides should be confirmed against it.

A test should first pin down that the class compiles against the interface. Beyond that, `createFolder` and `getUsageInfo` should return exactly the object the operation produced. `repositoryExists` should report both true and false correctly. `uploadFile` and `downloadFile2` should hand the callback to `transferFile` and return its result. After each call, whether it returns or throws, `transferStatus` should hold no transfer or cloud operation.